The parser's public flag is named parsingDone, but it is true while a fetch is still running and false once it finishes. Every activity that waits on it reads backwards. The flag should have a name that matches what it means, so the waiting code reads correctly and nobody misreads it later.

Right now fetchXML sets parsingDone to true before it starts the worker thread. The thread sets it to false after the result list is filled, or after the list is reset to empty on failure. The activities spin with while(xmlParse.parsingDone) until it drops. The behaviour is right except in BusMainActivity, which takes the list inside the loop instead of after it, but the name says the opposite of the value. Inverting the logic would mean touching every loop and the two assignments, and it would be easy to get one of them wrong. Renaming the field to parsing keeps all the values and conditions as they are and only fixes the meaning. It stays volatile, because the busy-waits depend on seeing the worker's write.

Because the field is public, every reader has to be renamed as well. That includes StationActivity, BusActivity, ShopMainActivity (xmlParse and xmlParseEvent) and BusMainActivity. Any other code that uses the old field probably still needs a look. A test should check that parsing is true right after fetchXML is called and false once the thread finishes, both on success and when the list is reset after a failed fetch.